The search history chip adapter is hard to read because its main list field and constructor parameter are named `List`, the same as the `java.util.List` type used all over the file. Inside the listeners, the history loaded from preferences sits in a local called `Data`. Lines such as `List.remove(...)` or `List<justAddedMessages> Data` make it hard to tell a type from a variable. I want names that say what each list holds, so the code is easier to review and change safely. Tapping, deleting and drawing history chips must behave exactly as they do now.

The adapter keeps two parallel lists. `orginialTextList` is what the click listener reads for the tapped text. The other list drives `onBindViewHolder` and `getItemCount`, and both lists get trimmed when a chip is deleted. That second list is called `List` as a field, as a constructor parameter of the adapter, and as a parameter of `RecyclerViewHolder`. Java resolves `List.get(position)` and `List.remove(...)` to the variable because a variable obscures a type of the same name, so this compiles. But the same file also declares `List<justAddedMessages>` locals, and the reader has to work out from context each time whether `List` means the type or the field. The locals in both listeners are named `Data`, which says nothing and uses the capitalised style of a class name.

The cause is naming only, so I want a pure rename with no change in behaviour. The field and both constructor parameters become `items`. I pick that because it is the collection the adapter draws, and it reads naturally next to `orginialTextList`. In the tap listener and the delete listener, the list decoded from the "searchHistory" preference becomes `history`, since that is exactly what it holds. The existing comments already talk about "stored history", so the name matches the wording already in the file. I am leaving `orginialTextList` alone even though it is misspelled. Renaming it would spread the edit across every line that touches it, and it does not clash with a type, so it is not the confusing part.

Since the rename is mechanical, the real risk is missing an occurrence, or catching a `List` that is actually the type. I need to change only the variable uses. These are the field declaration and assignment, the constructor parameters, the `onCreateViewHolder` call that passes the field to the holder, `items.get(position)` in bind, the null check and size in `getItemCount`, and the `items.remove(getAdapterPosition())` and re-created adapter in the delete path. Every `List<justAddedMessages>` type use stays as it is. The comment in `onBindViewHolder` that says row text comes from List should say `items`, or it will point at a name that no longer exists.

Inside the holder, the listeners capture the constructor parameter, not the adapter field, because `RecyclerViewHolder` is constructed with the lists passed in. So renaming the parameter also means renaming its uses inside the anonymous listener. The parameter is already final, so the capture still works. The `history` locals are scoped to each `onClick`, so the two listeners do not interfere with each other.

Nothing outside this class should need to change. Callers build the adapter with positional arguments, and parameter names are not part of the call. The field is private, so no other class reads it by name. I should still search the project for any reflective or generated use of the field name, which is probably none. The preference key "searchHistory", the "AllValues" file name and the Gson handling all stay the same, so stored data keeps loading.

A test should confirm that behaviour is unchanged, not the names. With a stored history of a few entries, `getItemCount` should equal the list size, and zero when the list is null. Binding position n should show that entry's search text. Deleting a chip should drop that position from the saved preference and from both in-memory lists. A tap should still read the text from `orginialTextList`. With empty or missing stored history, a tap should still do nothing.